The "more conveniences" screen's view model (ConvenienceMoreViewModel) cannot be built against the libraries the app depends on. Its RxJava callbacks, disposables, list item bindings and Gson type tokens point at types in an `unnamed` package instead of RxJava 2, the binding-collection-adapter library and Gson. The module-list request also goes through an `api` field that the view model's base class probably does not provide. Sibling search and service screens have the same problem. The screen should compile and behave as before: load the module list, split it into selected and unselected items, and restore the saved selection.

Today ConvenienceMoreViewModel imports Action, BooleanConsumer, Disposable2, ItemBinding2 and TypeLiteral from a package called `unnamed`. It uses them in the obvious library roles. BooleanConsumer is the callback for doOnSubscribe and for the success and error branches of subscribe. Disposable2 is the argument to doOnSubscribe. ItemBinding2.of(2, 2131493144) binds the selected and unselected lists. TypeLiteral builds the Type for List<ServiceModuleModel> when getMyData reads "SP_CONVENIENCE_SELECT" from SpUtils. None of these match the real RxJava 2, bindingcollectionadapter2 or Gson types that the surrounding pipeline expects. Calls like doOnSubscribe(...) and subscribe(...) need io.reactivex.functions.Consumer, and the layout binding adapter expects me.tatarka's ItemBinding.

The fix is to point every one of these at the real type: Consumer and Action from io.reactivex.functions, Disposable from io.reactivex.disposables, ItemBinding from bindingcollectionadapter2, and TypeToken from com.google.gson.reflect. The method signatures already fit. Every accept declares throws Exception, as RxJava 2's Consumer does. ItemBinding.of takes a variable id and a layout id. TypeToken, like TypeLiteral here, captures the generic type through an anonymous subclass and getType(). So the body of each callback stays as it is and only the type names change. I could keep a local adapter class with those names, but that would be a second copy of library types that nothing else needs. The sibling view models (ServiceMoreViewModel, BusSearchViewModel, MercSearchViewModel) are getting the same swap, so doing it the same way everywhere keeps them consistent.

The request goes through `api.getModuleList(map)`. The class extends ToolbarViewModel<SmartCityApiService>, and BusSearchViewModel is switching from `e.searchBusInfo` to `model.searchBusInfo`. So the repository the base class exposes is probably named `model`, and I should call `model.getModuleList(map)`. It is worth checking the base class to confirm that `model` is typed as SmartCityApiService. The map stays Map<String, Object> with "belong" set to 1, which I expect to match the service signature. BusSearchViewModel needs to move from Map<String,String> to Map<String,Object> for that reason.

Some things to watch. `.doOnSubscribe(this)` only compiles if the view model, or a parent, implements Consumer<Disposable> from RxJava. I still need to confirm that in the base class, because once the lambda types are real, a mismatch there will surface. The empty doOnSubscribe consumer is harmless and I leave it. The raw layout ids such as 2131493144 stay as they are, since replacing them with R references is a separate concern. The Action import remains, so I need to check that whatever uses it still resolves against io.reactivex.functions.Action.

The behaviour described in the comments must not move. Only a response code of 0 replaces allModels, and a null data field leaves it unchanged. getMyData then runs. On failure, the lists are still built from whatever allModels already holds. The saved-selection path returns early when the stored string is empty and otherwise deserializes into List<ServiceModuleModel>. TypeToken has to yield the same parameterized type there, or Gson would fall back to LinkedTreeMap elements and the loop over selectedList would throw ClassCastException.

A test should at least confirm the class compiles against the real libraries. Beyond that, it should check that a stored JSON array under "SP_CONVENIENCE_SELECT" comes back as ServiceModuleModel instances. It should also check that a code-0 response with data fills allModels and the item lists, and that an error or a non-zero code leaves allModels untouched while the lists are still rebuilt.